Code that reads the `model` of an `OtherCardsData` keeps casting it with `as OtherCard?` before it can reach fields such as `hashId`, `cardId` or `detailText`. This shows up in the spaces card view model, the spaces card view's subscription analytics, and the navigate-next header card view model. The casts are noise and an unchecked cast can fail at runtime. The wanted outcome is that callers can read card fields straight off `model` with the static type already right. Spaces fetching, notification matching, analytics ids and display-limit logic must behave exactly as they do now.

Right now every call site that wants the card's hash id goes through `(otherCardsData?.model as OtherCard?)?.hashId`. In the spaces card view model that happens in four places: the comparison against the notification's `cardId`, the `fetchSpaces` and `syncSpaces` arguments, and the retry log message. The casts are needed because `model` is probably typed more loosely than `OtherCard` on `OtherCardsData`. Each cast repeats knowledge the type should already carry, and a wrong type would throw a cast exception instead of failing at compile time.

The fix belongs at the source: type `model` as `OtherCard?` on `OtherCardsData`. That change is in another file and still needs a look to confirm the constructor and any other producers fit. Once it is done, every consumer can drop the cast and write `otherCardsData?.model?.hashId`. I prefer this to a per-class helper property or a safe `as?` cast, because a helper still hides the cast and `as?` would quietly turn a mismatch into null. With a typed field the compiler enforces it.

The other consumers need the same cleanup. `SpacesCardView.onSubscriptionClick` builds its analytics id from the hash id. In `NavigateNextHeaderCardViewModel`, `loadInitialCard` needs its null check kept and `getDisplayLimit` needs the elvis fallback to 3 kept exactly. Null handling stays the same: a null `otherCardsData` or null `model` still gives a null hash id, so the notification comparison still matches only when both sides agree. I'll search the project for remaining `as OtherCard` casts on `model`. The compile check is the main guard. Tests should confirm that `getDisplayLimit` returns 3 for a null card and for blank text, and that the spaces repository receives the card's hash id.